Shared UI helpers such as largeCustomDropdownMenuItem, baseCheckBox, smallActionIconButton and tableCell name their click and state parameters differently from one call site to the next: onselect, action, onItemClick, onclick, selected/value and so on. Callers should use one consistent, Compose-style naming (onClick, checked, expanded, text) so the code reads uniformly.

In LabelSectionMenuSecond, both dropdown entries pass their handlers to largeCustomDropdownMenuItem as onselect. One entry uses DefaultLabelClickHandler2 and the other NumberedLabelClickHandler2 for each label index. Other callers of the same helper use action, onItemClick, onClickListener or a positional argument, and checkboxes use value, selected or onCheckedChange. The helpers' signatures are being unified, so every call site has to move to the common names. Otherwise the named arguments probably no longer resolve and the build fails.

Here only the argument name changes from onselect to onClick. The handlers, the text and expanded stay exactly as they are, so behaviour should not change. I keep the named form instead of going positional, because the ServerEdit menus are moving away from positional handlers too. The remaining callers of these helpers still need a look so none keep an old name. Compilation is the main check. A UI test should confirm that clicking the default entry and a numbered entry still calls the right handler.